The home screen still reads premium status from the old ad launcher. Other screens are moving to a new ads/subscription layer. The premium animation's visibility and the home screen's premium-state observer should use the same subscription source as the rest of the app, so the two stay consistent.

HomeFragment decides whether to show premiumAnimation from AdLauncher.purchaseState.isPurchased. It observes AdLauncher.premiumStatus with a HomeObserver tagged 0. Other screens are being switched off the old ad helpers. AppLanguageFragment, for example, now calls AdsManager.resetAdState and AdsManager.showNativeAd. If the home screen keeps AdLauncher, it could disagree with the new subscription state. I'll read the initial flag from Settings.instance.isSubscribed and observe PremiumState.premiumState instead. That state is probably a Flow, so I'll wrap it with asLiveData(). This keeps the existing HomeObserver and viewLifecycleOwner wiring unchanged rather than rewriting it to collect in a coroutine.

One edge case is emission type. HomeObserver with index 0 has to accept whatever PremiumState emits, so I need to check that its handler fits the new value type. A Flow that emits right away could also set the animation visibility a second time after the synchronous check. That is harmless only if both sources agree. A test should show that a subscribed user sees premiumAnimation gone and an unsubscribed user sees it visible. It should also show that a change in PremiumState reaches HomeObserver while the view lifecycle is active.